When a device's default locale uses non-ASCII digits, such as Persian (fa-IR), the DeviceReceive event posted to the event server carries an appEventTime written in that locale's digits rather than 0–9. The server expects an ISO-style UTC timestamp of the form yyyy-MM-ddTHH:mm:ssZ, so these events may be rejected or mis-parsed. Users on those locales effectively lose receive tracking. The timestamp should always be produced with ASCII digits, whatever the device locale, and a test should guard this so it does not come back.

In sendDeviceReceive, FirebaseBroadcastReceiver builds the event time with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z', sets its time zone to UTC, and formats the current Date. The constructor takes no locale, so it uses the default one. Under a locale like fa-IR, the formatter's digit symbols are Persian, and the numbers come out in non-ASCII digits. The existing receiver test checks appEventTime against a \d-based regex. Java's \d only matches ASCII by default, but that test runs under the default locale, so it never exercises this case.

The fix I prefer is to pass Locale.US explicitly to the SimpleDateFormat. That pins the digits to ASCII and touches nothing else. The UTC time zone and the literal 'T' and 'Z' stay as they are. I could move to java.time's DateTimeFormatter.ISO_INSTANT, but it would print fractional seconds when they are present, which changes the wire format. It may also depend on the minimum API level. Keeping SimpleDateFormat with a fixed locale is the smallest correct change.

For the test, the current broadcastPostsDeviceReceiveToTheEventServer test already does the setup: it stands up an HttpServer on the /events context, captures headers and body, sends the FCM broadcast, and waits on a latch. I'll pull that setup into a private helper, receiveEvent. It takes an optional headers map to fill in and returns the parsed JsonObject. The existing test then only does its assertions, and a new test can reuse the same flow without copying the server boilerplate.

The new test saves Locale.getDefault(), sets Locale("fa", "IR"), and asserts that appEventTime matches a pattern written with explicit [0-9] classes. Spelling out [0-9] makes the intent clear and does not depend on how \d is interpreted. The default locale must be restored in a finally block so other tests in the run are not affected. Setting the locale before receiveEvent matters, because the formatter is created inside sendDeviceReceive at send time, so it will pick up the changed default.